The connection section of the Home screen reports the wrong thing in its protection row. When a node has a display name, that name is shown in red as though it were a warning. Otherwise the "Reality"/"TLS"/protocol label is worked out from the node's protocol name rather than its transport security. The section also still reads from the old connected-state and session-stats types in the tasks package, which the rest of the VPN layer no longer uses. The section should show why a node is unencrypted, in red, when there is such a reason. Otherwise it should show a green label derived from the node's security setting.

For kind 0, SectionContent2 builds the connection section. It takes the samples list, a ConnectedState and a SessionStats from app.vpn.tasks, plus a time state. It draws two tiles, download and upload, through VpnScreens.LabeledRow. Then it adds rows for time online (now minus connectedAt), traffic for the session (sessionUp plus sessionDown) and traffic for today, both through Formatters.formatTraffic. Last comes a protection row. That row starts from proxyNode.displayName(). If there is no display name, it checks proxyNode.protocolName() against "reality" and "tls" and the protocol enum. Separately, it colours the row red whenever displayName() is non-null.

That protection logic has two faults. A display name is simply what the user calls the node; it says nothing about protection, yet it is shown as the protection label and painted red. Comparing the protocol name with "reality" or "tls" also confuses two separate properties: the security string is what says whether a node uses Reality or TLS. The node exposes unencryptedReason() and security() for exactly these questions. I am swapping them in at every place the old calls appear: the initial label, the "reality" check, the "tls" check, the TROJAN S2.i_2.k0 check, and the colour decision. That way the text and the colour cannot disagree. The order of the checks stays as it is: "reality" first, then tls/HYSTERIA2/TROJAN, then the per-protocol labels. The existing comments above this block still speak of a "display name". They will read wrongly after this and need a look.

The data types are moving as well. Connected and TrafficStats now live directly in app.vpn. The connection timestamp is called since, not connectedAt. I could cast to the old types and keep a conversion, but the restart block for SessionSection already carries Connected and TrafficStats, and the one for HomeScreen carries TrafficStats. Converting here would only add a second source of truth. So the constructor signature, the casts in invoke, and the field reads all move to the new types. The upload and session fields keep their names (upload, sessionUp, sessionDown, today), so those reads carry over unchanged.

The other renames follow from the same shift. The tile composable is now VpnScreens.StatTile, with the same argument order and the same 48 changed mask. The byte formatter is Formatters.bytes. Formatters.formatSpeed and formatDuration keep their names. TitledIconRow also calls the tile, so it has to switch to StatTile at the same time, or the build breaks.

Some edge cases remain the same. If since is later than the clock's now, formatDuration still receives a negative value; this work does not touch that. security() is compared with equals directly, so a null would throw just as protocolName() would have. I should probably confirm that security() never returns null. Both colours still come from ThemeColors.SmallShapes through the composer, not from the captured iosColors.

A test should cover several cases. A node with a non-null unencryptedReason should show that text in red, whatever its display name. A node with no reason and security "reality" should show "Reality" in green. A node with security "tls", or a HYSTERIA2 node, should take the TLS branch. A plain SHADOWSOCKS or VMESS node should fall through to its protocol label. It should also check that the session row shows bytes of sessionUp plus sessionDown, and that time online uses since.